The lazy singletons, BiReport and the other managers, can be built more than once when several threads ask for them at the same moment. For BiReport, each extra instance writes its own UUID to SPUtil, so reports can carry inconsistent identifiers. Each singleton should be created exactly once, even under concurrent first access.

Both BiReport.getInstance overloads check instance for null outside the synchronized block and then construct unconditionally inside it. Two threads that both see null queue on the lock, and each builds a BiReport in turn. Each constructor writes its own UUID to SPUtil, and the last assignment wins. ExecutorMgr, RnCodePush, RequestReportMgr and DataBaseMgr follow the same broken pattern. I repeat the null check inside the lock and mark each field volatile, so no thread sees a reference to a partly constructed object. Making the whole method synchronized would cost a lock on every call. A holder class won't work because three of the constructors take a Context.

The session overload still assigns mSession after the lock, so every caller updates it. That behaviour stays as it is. RnCodePush locks on ExecutorMgr.class, which is unclear but still correct, so I leave it. A test should race many threads through getInstance and check that they all get one identical instance and that the constructor runs once.